Each paged list adapter (history, channels, channel messages, favourite coupons) defines its own DiffUtil item callback in its companion object, so the same diffing logic is repeated across the app. The project already has a shared `DiffCallback`, but its untyped form can't be handed to a typed `PagedListAdapter`. These adapters should use the shared callback instead of private copies.

Right now `HistoryAdapter` builds a private `DIFF_CALLBACK` in its companion object. It treats two `History` items as the same when their `id` matches, and as having the same contents when `displayContent` and `timestamp` both match. The shared `DiffCallback` extends `DiffUtil.ItemCallback<Any>`, which a `PagedListAdapter<History, ...>` won't accept. That type mismatch is probably why each adapter kept its own copy. I'll make `DiffCallback` generic over `T : Any` so it can be passed straight in. Then `HistoryAdapter` can use `DiffCallback(0)` with `History` inferred, and drop its `DiffUtil` import. The channel, favourite and message adapters switch to kinds 2, 4 and 3 in the same way.

The `kind` argument picks the type through casts, so a wrong kind only fails at runtime with a `ClassCastException`. Each call site needs checking. One thing I must look at before relying on it for history is the shared callback's kind-0 branch. Its comment says History identity uses equals and contents use id. That is not the same as the local callback's id identity and displayContent/timestamp contents, so I need to settle how that branch should behave. A test should run history items through the callback when the id is unchanged but `displayContent` or `timestamp` changes. It should confirm the adapter still rebinds the row.